The mono-element amplitude calibration screen already runs the device: Play sends the salvo's settings in its mode, Stop ends the run, leaving the screen stops it, and the A-scan shows the frames. The beam balancing step and the first step of the multi-element TCG now need the same behaviour, with a B-scan of the shots as well. Today all of that logic lives only inside the mono presenter, so each new screen would copy it. The device-running behaviour should be shared by every calibration screen that uses it, and behave the same on each.

Today UiCalibrationAmplitudeMonoPr extends AScanPresenterEx and does all the device work itself. It keeps a playingNode external boolean. It wires Play to be enabled through a BooleanNotNode of that node and Stop directly to it. In entryRoutine it releases the old A-scan and builds a new one with CalibrationDeviceSupport.createAScan. It computes its IModelImpact from ModelMode.Calibration_AmplitudeMono and the current salvo's property index. leaveRoutine calls onStop, and onStop returns early when the device is not playing. getViewFromId and getIdFromView always answer the single A-scan. It also carries a private DacPoint class and loops that rebuild the point list and delete a point from the curve.

The need comes from the beam balancing presenter and a new step-1 presenter for the multi-element TCG. Both must run the device in their own mode, and both also show a B-scan. Copying the mono code into each would give three sets of play/stop state that can drift apart. So I am pulling that behaviour up into an abstract ACalibrationDevicePr that sits between AScanPresenterEx and the concrete screens. It holds playingNode and an abstract getModelMode(). It provides getModelImpact(), bindPlayStop(play, stop), play(), stop() with the "only if playing" guard, and createScans(aPane, bPane). It also maps view ids, with "BScan" giving the B-scan and anything else the A-scan, and its leaveRoutine stops the device. I considered a static helper in CalibrationDeviceSupport instead. But the state (the playing node and the views) and the overrides of getViewFromId and leaveRoutine belong to the presenter, so a base class fits better than a helper.

The mono screen then shrinks to getModelMode returning Calibration_AmplitudeMono, plus a call to bindPlayStop and a call to createScans with a null B-scan pane. onPlay and onStop delegate to play() and stop(). The Detect button keeps its own constraint on playingNode, which is why the base class exposes that node as protected. Because createScans now builds a view context first and passes it to createAScan, CalibrationDeviceSupport needs createViewContext and createBScan. Its createAScan signature also changes, so every other caller needs a look. While I am in this file, I am also moving the curve-point listing and deletion into UiEditPointPopupPr as listPoints and deletePoint. That lets the DacPoint class and the index-bounds logic live in one place for the mono screen and any other screen that edits points.

There are several edge cases. With a null B-scan pane, bScan stays null; getViewFromId("BScan") would then return null, and getIdFromView must not mistake a null view for the B-scan. That is why the base class checks view != null before comparing. Each entry releases both old views before creating new ones, so repeated entries do not leak resources. stop() is a no-op when nothing runs, so leaving the screen without playing does not send a stop to the device. deletePoint must keep the old guards: a missing curve, a negative selection or an index past the end does nothing, and a commit happens only after a real removal.

The beam balancing presenter also moves from AContextPresenter to the new base class. It now takes an IGlobalContext, and its createContext signature changes. Its construction site probably has to change, which needs a look wherever it is instantiated.

Tests should pin down the following. Play enables Stop and disables Play, and Stop does the reverse. Leaving the screen while playing stops the device, and leaving while idle does nothing. A screen without a B-scan pane still resolves "AScan" and any id other than "BScan" to the A-scan. Deleting a point with no selection leaves the curve unchanged, and the list shows the curve's points paired by index.